Many Robolectric test classes each carry their own copy of the same recursive helper that walks the activity's view tree to find the shown WebView. The copies can drift apart. The tests should share one definition of that lookup so it is written and fixed in one place.

Today WebBridgeTest has a private findWebView(View) that returns the view itself when it is a WebView. For a ViewGroup it recurses over the children and takes the first non-null hit. Otherwise it returns null. WalletLinkTest, PlayTest, KycPromptStartTest, WebStartTest and HistoryScreensTest have the same body as a private find. GamesTest and the loadedUrl extension in the account helpers define it as a local fun. The logic is identical everywhere; only the name differs.

I'm moving it into a top-level findWebView in a new com.gz.main.game.support package in the test sources. That keeps it out of any one feature's helpers, since the account helper file is feature-specific. Each caller imports it, and its View and ViewGroup imports go away where nothing else in the file uses them. WebView stays imported because the callers still use the type. Behaviour must not change: the first WebView in child order wins, and null means no web page route is showing. The existing tests should still pass as they are.